When embedded interest or fine is computed for a title settlement, the settlement's total of the operation can stay stale and no longer match the value settled. It should always follow the value settled, even when the title carries no embedded interest or fine.

Today calcularJurosEmbutidos and calcularMultaEmbutida both go through proporcional. It returns 0.0 early when the embedded amount is null or zero, or when the title's value is null or zero. Otherwise it apportions the embedded amount by the value settled. Neither path touches the settlement's total of the operation, so after the value settled changes, the total keeps whatever it had before. I plan to call the existing atualizarTotalOperacao(baixa) at the top of proporcional, before the early return. That way both public calculations refresh the total, including the zero cases, and I don't have to repeat the call in each caller.

Because both calculations run through this helper, the refresh can run twice for one settlement. atualizarTotalOperacao should be idempotent; I still need to check that, and check that it copes with a null value settled. The javadoc for both methods should mention the new side effect. Tests should pin the total after changing the value settled in two cases: a title with no embedded interest and a title with a zero value, so the early-return path is covered. A third test should confirm that the proportional amounts are unchanged.